The card pager chat row no longer fits the chat holders' shared lifecycle. The other holders are moving to one split between a full bind and a lighter payload rebind. This row should follow the same split so it builds again and its page dots still track the bound message.

Right now CardPagerHolder overrides bind() and an empty unbind(). On every bind it sets the adapter, submits messageModel, attaches a fresh TabLayoutMediator, animates the bubble and hides pagerDots unless there is more than one layout. The other holders are being moved onto bindBody for the full bind and bindPayloadBody for partial refreshes. The base holder probably now calls those, so the old overrides here would no longer match. I'll rename bind() to bindBody() and keep its body unchanged apart from the mediator's tab configuration strategy. The empty unbind() becomes an empty bindPayloadBody(), so a payload rebind does nothing for this row. That seems fine, since pages only change through a full bind. Still, I should check whether any caller sends a payload expecting new layouts.

The mediator is currently given NextMediaItemConsumer as its tab configuration strategy. What that class does is unclear. The dots carry no text or icons, so a no-op lambda `{ _, _ -> }` is enough. It also drops a dependency I can't vouch for. I'll keep re-attaching the mediator on each full bind, as the doc comment describes.

A test should check three things. After a full bind, the adapter holds the current model. The dots show only for more than one layout. A payload bind leaves the pager untouched.